The leads "ask for name" fragment looks up its views through a nonstandard `R.ViewIds` class. It should use the usual generated `R.id` resource ids instead. Across the app, view lookups are being moved to `R.id`. Until this fragment is moved too, it stays tied to the old id class. If that class goes away, it stops compiling.

Right now `LeadsAskForNameFragment` imports `com.alsadex.sforl.R.ViewIds`. Its `bindViews` finds four views through that class: the title TextView, the SmoothProgressBar, the name EditText and the confirm TextView. Other classes like `PromptDialog`, `AudioGuideDialog`, `GDPRFragment` and `LnsSortPopoverFragment` are getting the same treatment, with `R.ViewIds.x` becoming `R.id.x`. So the goal is one source of view ids, the standard Android `R.id`.

The fix is small. I drop the `ViewIds` import and point each `findViewById` call at `R.id` with the same names. `R` is already imported, so nothing else is needed. The casts and field assignments don't change. The one thing I need to check is that the layout used here declares ids named `textview_title`, `smoothprogressbar`, `edittext_name` and `textview_confirm`. If any of them doesn't match, the lookup returns null and the code crashes later.

To test it, I'd inflate the fragment and check that all four fields are non-null with the expected types. It would also be worth grepping the other leads fragments for leftover `ViewIds` references.